The home menu screen fills its native ad view with a long block of hand-written code: choosing between video and image, registering each asset view, setting text, toggling visibility for optional fields, and finally attaching the ad. The same binding work is probably repeated on other screens that show native ads, so fixes and behaviour drift apart between copies. I want this screen to use one shared way of binding a native ad to its view. Rendering should stay consistent everywhere, and the menu screen should only add what is specific to it, the video lifecycle callbacks.

Right now the populate method in Select_Option_Activity1 does everything inline. It gets the VideoController from the UnifiedNativeAd, attaches a SelectOptionVideoCallbacks instance, then looks up the MediaView and the ImageView. If the controller has video, it registers the media view and hides the image with GONE. If not, it registers the image view, hides the media view, and sets the drawable from getImages().get(0). After that it registers headline, body, call to action, icon, price, star rating, store and advertiser views, sets the text fields, toggles visibility for each optional asset, and calls setNativeAd last.

The need is structural, not a crash on this screen. This binding logic is generic to any UnifiedNativeAdView that uses the same layout ids, and it is probably duplicated on other ad screens. Keeping copies means a fix in one place doesn't reach the others. The block also has quirks worth settling once. The price and store branches set INVISIBLE whether or not a value exists, so those fields never show. The no-video branch calls get(0), which throws on an empty image list. I still need to check how the shared helper handles both, so this screen doesn't quietly change rendering in a way nobody intended.

I could factor the block into a private method on this activity. That would only tidy this one file and leave other screens duplicating it. A static utility taking the ad and the view fits better, because the logic needs no activity state. The one piece that does need the activity is the video callback, which is built with the activity reference. So I keep that call here, chained directly off getVideoController(), and pass everything else to the utility. That also keeps the existing comment true: the callbacks are attached before the media or image choice, since they are set before the helper runs.

Ordering still matters. The callbacks have to be attached before binding, and inside the helper setNativeAd must still run after every asset view is registered and filled. I need to confirm the helper keeps that order and uses the same view ids: ad_media, ad_image, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store, ad_advertiser. If another screen's layout uses different ids, the helper's assumptions need a look before that screen moves over.

In this file, the imports that only the inline code used go away: Button, RatingBar, TextView, MediaView and VideoController from ads.core. The new utility import comes in. ImageView and View stay imported, and I should check they are still used elsewhere in the activity rather than assume it. The other native ad screens should switch to the same helper, and the helper itself has to exist with a bindNativeAd method taking the ad and the view.

A test should bind a no-video ad with one image and check that the image view is registered and visible while the media view is GONE. It should bind a video ad and check the reverse. For null icon, star rating and advertiser, it should check GONE for the icon and INVISIBLE for the other two, and VISIBLE with content when they are present. It should pin down exactly what happens to price and store, and what happens with an empty image list, so any change in either is deliberate. It should confirm setNativeAd runs after the views are populated. It should also confirm the video lifecycle callbacks are still set on the controller by this screen.